The price order list crashes while binding a row when an order's platform subsidy amount (butie_total_trans) is not a valid number, for example an empty string. A bad subsidy value should never take down the list. Such values should simply hide the subsidy row, just as a missing or zero subsidy does today.

Right now the bind code shows the activity/subsidy row only when getButie_total_trans() is non-null and new BigDecimal of it is non-zero as a double. Null is covered, but an empty or non-numeric string makes BigDecimal throw NumberFormatException in the middle of binding. The existing comment even records that behaviour. I want any value that can't be parsed to count as "no subsidy". Zero at any scale, such as "0.00", should still hide the row.

I'll move the check into a small static helper that returns true only for a parseable, non-zero amount and catches NumberFormatException, returning false. The condition at the call site then reads cleanly, and the try/catch stays out of the bind method. I'll keep the existing doubleValue() comparison rather than switching to signum, so current zero handling doesn't change. I'll reword the comment to cover null, empty and non-numeric. A test should check that null, "", "abc", "0" and "0.00" hide the row, and that "5.00" shows it.